The forgotten-password verification screen no longer builds against the current shared pieces. The language helper, the language spinner's selection callback and the view model's SMS-code request have all changed shape, and this screen still uses the old forms. It should compile again and behave as before: the language picker still relaunches the screen, and the SMS path still requests a code with the same token and value.

This screen reads the language through `LanguageManager.getCurrentLanguage()`, but the manager now exposes it as `currentLanguage`, alongside `fallbackLanguage` and `defaultLanguage`. The spinner listener implements `SelectorSpinner.OnItemSelectedListener` with a non-null `item`, while the spinner now expects `ItemSelectedListener`, whose `onItemSelected` takes a nullable `String?`. The SMS branch passes `type =` as a named argument to `viewModel.sendSmsCode`, and that parameter is now `role`. Each of these is a compile break, and nothing here needs a behaviour change.

I will follow each new shape directly instead of adding adapters. The registration method keeps its existing spelling, `setOnItemSelectedListenter`, which other screens also use, so I leave the spinner's API alone. The nullable `item` costs nothing here because the handler only branches on `position`. For the SMS call, `AppDefaults.CODE_TWENTY_FOUR` still goes through unchanged, though I still need to confirm that `role` means the same thing `type` did. The email branch and other spinner users probably need the same check.

A test should pin that `forgotType` 1 sets the SMS hint and calls `sendSmsCode` with the token and `CODE_TWENTY_FOUR`. It should also check that picking position 0 or 1 relaunches the screen.